In the Robolectric launch harness, the simulated device reports that it has settled while a compression job is still running on its background thread, so tests go on to assert on screens before the job finishes. Also, a screen that binds to the compress service before the service has been started never gets connected. The harness should wait for running work, as a user would, and should connect early binders once the service starts.

Today `settle()` idles the main looper in 20 ms steps. It counts a round as quiet only if nothing moved and the looper is idle, and it stops after five quiet rounds or 400 rounds. CompressService does its work on its own thread, so the main looper can look idle for five rounds in a row while a job is still running. The loop then exits early. I'll have the loop also treat `CompressService.currentTask != null` as "working", which resets the quiet count the same way pending looper work does. Jobs can run much longer than the current budget allows, so the round cap rises to 6000. I'm also moving the 20 ms sleep so it happens on every round where nothing moved, not only on quiet ones, because while a job runs the loop would otherwise spin hot. I'm reading the service's own state rather than guessing a fixed delay because a delay is either flaky or slow.

For binding, when a service is created lazily on `startService`, `onBind` is registered with the shadow application for later binds. But connections made before that point were never told about the binder. After registering it, I'll call `onServiceConnected(cn, binder)` on every entry in `boundServiceConnections`. This probably notifies connections for other services too, so that still needs a look. A test should start a job, call `settle()`, and then see the finished state. Another test should bind a screen before the service starts and check that it gets connected.